In ProfileDetailedAdapter, the view-creation code in getGroupView and getChildView copies the adapter's `inflater` field into throwaway local variables (`vi`, `vi1`) just to call inflate on them. The aliases add noise, invite lint warnings about redundant locals, and make readers wonder whether a different inflater is meant. The code should read clearly, with each row layout inflated straight from the field and behaviour unchanged.

Right now, when a row view is null, the group-view code copies `inflater` into a local in case 0 (`vi`) and in case 1 (`vi1`), then inflates f_row_profile_group1 or f_row_profile_group2. The child-view path does the same with `vi` for f_row_profile_children1. Each local is just another reference to the same object and is used once, so it does nothing. I assume the `vi1` name exists only because case 0 already declares `vi` in the same switch scope. That points to the clean fix: call `inflater.inflate(...)` directly, which also clears up the naming clash. I won't move the inflate call out of the switch, because each case inflates a different layout and builds a different holder (ViewHolderLabel or ViewHolder).

Behaviour stays the same. The same layout IDs, the same `parent` argument and the same `false` attach flag are still passed. Holder setup and setTag are left alone. Once this is done I should check whether the LayoutInflater import is still needed, probably yes, for the field's declaration. There is no new logic to test. Inflating group type 0, group type 1 and a child row and getting the expected holder tags back is enough to confirm nothing regressed.